When submitting feedback fails on the network, the loading dialog just disappears and nothing tells the user that the submission did not go through. The user is left guessing. A failed submit should say plainly that the server could not be reached, and the typed content should stay so the user can try again.

Today `FeedBackSubmitErrorListener.onErrorResponse` only calls `activity.closeDialog()`. The content stays in the form, which is right for a retry, but a network failure looks the same as nothing happening at all. The listener needs to close the dialog and then show a toast through `CommonUtils.showToast` on `activity.activity`. The message comes from the existing `server_unsul` string resource, looked up with `ResUtils.getStringId`, and not from a hard-coded text. That way it matches the other feedback screens, which get the same failure toast in this change. I keep the form content as it is, because clearing it would defeat the retry.

The submit success listener also gets a fix. A reply it cannot parse should close the dialog and show the same message rather than fail silently. A test should force the desk address to an unreachable host, submit some content, and check two things: the latest toast is the server-failure text, and the loading dialog is gone.